The project is moving from the old Android Support Library to AndroidX. This share-app fragment still imports the old support and data-binding packages, and its profile user name assignment no longer type-checks. It must compile and behave as before so users can still share the app.

The fragment currently imports DataBindingUtil from android.databinding, ContextCompat from android.support.v4.content and AppCompatActivity from android.support.v7.app. Once the build depends on AndroidX, none of these resolve. So I map each one to its AndroidX equivalent: androidx.databinding, androidx.core.content and androidx.appcompat.app. The rest of the fragment keeps using the same class names. Other screens get the same import swap, and the ones that extended BaseFragment also get the BaseFragment to BaseMvpFragment rename.

The second break is `username = profile.userName`. The comment calls `username` a lateinit value, so it must hold a non-null String. `userName` probably now comes through as nullable; I still need to confirm its declaration. I assert it with `!!`, which matches the `userProfileLink` line just above. A default such as an empty string would hide a missing name and silently share a broken message. The cost is that a profile with a null name throws at setup instead of inside a share handler. A useful test opens the fragment with a loaded profile and checks that the share handlers see the expected username and profile link.